After paging through the complaint record list, a refresh broadcast with the value "yes" reloads only the last page loaded, and that page is not put in place of the list. The refresh should instead show page 1 in place of the list, so records are current and are not shown twice.

Right now the broadcast receiver in ComplainRecordActivity calls RequestRecord(pageNum) whenever the extra is "yes". It leaves pageNum and isRefresh exactly as the last page-up left them. So after a pull-up, isRefresh is probably false and pageNum is past 1, and the reply is treated as one more page instead of a fresh list. Rows the user has already seen can then appear again. The fix is to set pageNum to 1 and isRefresh to true just before the request, which is how a pull-down refresh probably starts a load. Other list screens reset their paging the same way in their refresh handlers, so I match that here.

I'm not changing the extra check. A missing KEY_MESSAGE still makes the equals call throw, and the comment should go on saying so. A test should load two pages, then send the broadcast with "yes". It should check that a page-1 request goes out and that the list holds only page-1 rows afterward.